The mask material search source has fallen out of step with the shared search and paging contracts it builds on. Its overrides and calls still use the old member names, so it no longer fits the base material item, the flow provider, the material source or the predicate interface. In the photo-fix menu, position 4 also still routes to the generic material search instead of the mask search. I want the mask search brought back in line with those contracts and wired into the menu, so that users get mask-specific results there.

MaskMaterialSearchSource overrides filterMaterials to build a TelsaTecPager. The pager's factory calls flowProvider.provideFlow(this). It reads materialSource?.getStickerClassifications() to drop classifications that the loaded mask types lack. It stores the bean through putBeanInBundle, and its ClassNameFilter implements accepts. The surrounding contracts have probably been renamed: the search hook is now loadSearchResult, the provider exposes pagingFlow, the source exposes stickerClassifications as a property, bundling is saveToBundle, and SuspendPredicate uses matches. Until this class follows those names it will not override or compile correctly. I still need to check the base definitions to confirm the exact signatures.

I only rename here. The classification logic keeps its behaviour. Collection stops at the first empty classification and then yields the unfiltered pager. The result is null when no document has the type. When materialSource is still null or has no types, every requested classification stays unchecked. The filter remains an exact, case-sensitive match on className. Reading stickerClassifications as a property keeps the same null-safe chain. I could leave deprecated shims in the base types so both names resolve, but that keeps two names alive for one hook. I would rather follow the renamed API directly.

PhotoFixMenu.getRouteAt must return MaskMaterialSearchSource() for position 4 in place of MaterialSearchSource(). Other positions still return null. Any other subclasses of the renamed contracts probably need the same updates and still need a look. A test should pin down several things: position 4 yields a MaskMaterialSearchSource, ClassNameFilter.matches accepts only exact className hits, saveToBundle stores the bean under "Search_Material", and loadSearchResult returns null when no document carries the type.